In the waterfall-style list, an item view whose visibility is set to GONE still takes up vertical space. The list records the item's last measured height and lays out the rows below as if the item were there. The result is blank gaps where hidden items sit. A GONE item should take no space at all, so the rows around it close up the way they would in a normal Android layout.

Right now the cached row heights in mHeights come straight from child.getMeasuredHeight(). That happens in two places. One is the onLayout pass, which compares each attached child whose position is below mMeasuredCount against its cached height and lowers mMeasuredCount when the height has changed. The other is the pass that obtains, measures and records heights for positions. A child can be GONE and still report a nonzero measured height, because measureChild measures it anyway. So the layout reserves space for a view that never draws. I plan to add a small static helper that returns 0 for a GONE child and the measured height otherwise, and call it at both sites.

The two sites have to agree. If one used the raw height and the other the helper, the comparison in onLayout would keep seeing a mismatch and keep resetting mMeasuredCount. An alternative is to skip measuring GONE children, but that is a bigger change, and the visibility check on its own is enough. I am leaving INVISIBLE alone, since INVISIBLE is supposed to keep its space. A test should show that an item switching to GONE and back makes the rows below shift up, then return to their original positions.